The audio cache service has three problems around saving and downloading. A change made to the cache while a save is still running is treated as saved once that save finishes, so it can be lost. A download finishing for a cache file other than the current one fires the autoplay request and the "downloaded" broadcast twice. Asking to load a file that is being saved starts the load right away, so it can read a half-written file. Saves should leave later changes marked unsaved, each download should notify once, and loads should wait for any save of that file.

Today, when the save result arrives for savingFilename, the handler sets lastSaveTime to System.currentTimeMillis(). isSaveNeeded depends on lastSaveTime compared with lastChangeTime, so any change made between starting the save and getting its result is timestamped before the new lastSaveTime and looks saved, even though the written file never included it. The save is started where savingFilename is assigned and the saver service is launched. I will record the time there in a new field, savingStartTime, and use it as lastSaveTime when the result comes in. That way a change made while the save ran is still newer and still counts as unsaved. Stamping at the start is more accurate than trying to snapshot lastChangeTime, because the start is when the map's contents were captured.

The download-result handler runs the autoplay PendingIntent and calls broadcastDownloaded for every result, whether or not the map is the current one. For another cache file, AudioCacheUpdater's result also sends the autoplay intent and DOWNLOADED, so both go out twice. I will gate both on isCurrentMap. The setCached and setStatus calls and the activeDownloads bookkeeping remain as they are, so the map still reflects the download and the counter still settles. The isPending decrement stays outside the new check. I should still look at the updater path to confirm it really covers the non-current case with the right uri and path.

loadCache currently skips only empty names and the file already loading. If the same file is being saved, I will put it in queuedFilename and return. The save-result handler already looks at queuedFilename after clearing savingFilename, so the load starts once the write is done. This overwrites any earlier queued name, as the existing queue does. The save-result handler probably covers failed saves too, but I should check that a failure also clears savingFilename, or the queued load would wait forever.

In the playlist manager, AudioService.onPlaylistLoaded is called as soon as the playlist becomes FRESH, before the code knows whether the load was cancelled. I will move it into the branch that sends broadcastPlaylistLoaded, keeping it ahead of that broadcast and of the replacement of currentPlaylist.

Tests should cover these cases. A change recorded between startSave and the save result must leave isSaveNeeded true afterwards, and with no change it must be false. A download result for a non-current map must update the map without sending DOWNLOADED or the autoplay intent, while the current map sends each exactly once. loadCache on the file being saved must not start the loader until the save result arrives, and then it must start it once. A cancelled playlist load must not reach AudioService.